The boot receiver that re-arms adhan alarms after a restart uses raw collection types. It keeps entries as plain Objects and casts each one back to ScheduledAdhan, under names like arrayList and obj. This is hard to read and gives no compile-time type checking. It should use properly typed, clearly named collections. Behaviour stays the same: only alarms still in the future are re-armed.

On boot, onReceive reads the current time, loads the saved entries from AdhanScheduler.loadScheduled, keeps only those whose timeMillis is strictly greater than now, and passes each to AdhanScheduler.schedule. Because the Iterable, ArrayList and Iterator are all raw, every access needs a cast to ScheduledAdhan, and a wrong element type would only fail at run time. I'll parameterize them with ScheduledAdhan, rename the list to futureAdhans and the loop variable to adhan, and drop the casts. I am keeping the filter-then-schedule structure rather than folding it into one loop, so the code reads the same as before.

Edge cases have to hold exactly. An entry due at the current millisecond is still dropped because the comparison stays strict (>), and an empty saved list schedules nothing. Whether loadScheduled's declared return type already matches Iterable<ScheduledAdhan> still needs a check. The same cleanup is going into AdhanService.getStreamVolumes and SettingsObserver.startVolumes. A test should pin down that past and equal-time entries are skipped and future ones are scheduled.